The facet item binding calls getter names on the facet view model that no longer match the model's renamed API, so it no longer lines up with the model. The binding should read the title, description, group, click handler, checked state and content description from the model's current getters, so facet rows render and respond as before.

Inside the 0x9 dirty branch, the binding reads facetTitle, facetDescription, facetGroup and facetOnClick through getTitle, getDescription, getGroup and getOnClick. Under 0xd it reads checked through isChecked, and under 0xb it reads the content description through getContentDescription. The facet model's accessors are now named differently: getFacetLabel, getCountLabel, getAccessibilityDelegate, getClickListener, getChecked and getDescription. The name getDescription now means the content-description value, not the visible description text, so each call has to be remapped carefully rather than renamed by pattern.

I keep the dirty-flag masks, the null guards and the local field names as they are, and change only the getter calls. The sibling rating, check and review bindings probably need the same remapping. A test should bind a facet and check that each view gets the right value, with the content description and the visible description not swapped. It should also check that a null facet leaves the defaults.